The fields on SMS_Data are named m_szSender and m_szReceiver, but DBManager fills them from the S_PHONE and S_CALLBACK columns. The names do not say what the values are, and a reader of SendProcess cannot easily tell which number goes to Send_SMSData, Send_LMSData and Send_MMSData. Rename them after the columns they come from, and keep sending behaviour exactly as it is.

SendProcess reads each SMS_Data from alist and passes m_szSender and m_szReceiver as the first two arguments of Send_SMSData, Send_LMSData and Send_MMSData. DBManager loads m_szSender from S_PHONE and m_szReceiver from S_CALLBACK. So the names guess at a sender/receiver role, while the data is really the phone and callback columns. I am renaming the SMS_Data fields to m_szPhone and m_szCallback, which mirror the columns. I am not relabelling the send-function parameters, because that would mean deciding what the wire protocol expects, and this is only a naming fix.

Each call keeps its argument order: phone first, then callback, with the same fields in the same slots. Values should be byte-for-byte the same as today. Every reference has to move with the rename: the SMS_Data declaration, the DBManager assignments, its send-log line, and the three calls here. The compiler will catch any reference I miss. In DBManager I am also renaming the local Sms_List to SMSObj to match SendProcess. A useful test builds a row with distinct S_PHONE and S_CALLBACK values and checks that they reach the send functions in that order.